The sticker detail activity is cluttered with leftover noise that makes it hard to read and maintain. There are pointless local aliases of fields, calls whose results are thrown away, debug strings that are built and never logged, an adapter constructor parameter nobody uses, explicit empty varargs arrays, and verbose double literals in the file-size formatting. Please tidy this class so the code says only what it does. Behaviour must stay exactly the same: permission requests, the detail load, the size label and image loading should all act as they do today.

The activity works, but much of it is ceremony. In both permission branches I copy the `permissions` field into a local (`permissionHelper`, `permissionHelper2`), null-check the local, and pass it to `MediaPermissionRequest` or `StoragePermissionRequest`. The alias adds nothing. The storage branch is reached only after `permissions.hasPermission(...)` has already been called on the field, and I don't see anything in those blocks that reassigns the field between the copy and its use. So I can use `permissions` directly and keep the `!= null` guard exactly as it is.

`LoadDetailTask.doInBackground` is the noisiest part. It assigns `folder` to `productName` and calls `detailCall.toString()`. Once the response arrives, it calls `toString()`, `code()`, `isSuccessful()` and `message()` and ignores every result. It also builds four `msg3`–`msg6` strings from `errorBody()`, `headers()`, `raw()` and `body()` and never uses them. These are Retrofit accessors on an already executed response, so removing them should not change what `response.body()` returns afterwards. I still want to confirm that `body()` can be read more than once. It is the only value the later code relies on, and `errorBody()` is the one I'd keep an eye on, because reading it consumes a stream. Dropping that call is harmless. I will pass `folder` straight to `getResourceDetail`.

In `onPostExecute` the size label goes through a `textView` alias, a resource id in a local, and a hand-built `Object[] args`. `getString(R.string.update_size, sizePostfix)` as a vararg call does the same thing, and calling `getString` unqualified inside the inner class still resolves to the activity's method. For the division literals I'm replacing `((double) fileSize) / 1.073741824E9d` with `fileSize / 1073741824.0`. A long divided by a double literal promotes to double, so the quotients are identical. I am deliberately not touching the thresholds, including the odd 1048 cutoff for KB that the comment explains. Changing it would be a behaviour change, not a cleanup.

`StickerDetailAdapter` takes a `DownloadKeyListener` and ignores it, and the only caller passes `null`. I'll drop the parameter and update that call. The adapter is a public inner class, so I should search the rest of the project for other constructions before removing it, though probably there are none. In `getView`, `item.buildUrl()` runs once on its own and again as Picasso's argument. The standalone call is only safe to remove if `buildUrl` has no side effect that the second call depends on, which still needs a look. If it only builds a string, the result is identical.

`execute(new Void[0])` becomes `execute()` in both `onCreate` and `retry`. The varargs compiler produces the same empty array. I am leaving the type-1 branch that loads `new File((String) null)` alone. The comment says it's never taken for items built here, and rewriting it is outside a no-behaviour-change cleanup.

Because nothing observable should change, the tests should pin down the current behaviour. Requesting media and storage permissions still reaches the same request classes with the same permission arrays. The detail load still populates `detail` and `downloadUrl` from a successful response. The size label renders the same text at the boundaries: 1047 shows as bytes, 2048 as 2 KB, 1048576 as MB and 1073741824 as GB.